The interstitial ad manager and its related slot classes identify ad types with bare numbers (0 to 3) and assume a fixed count of 4 slots. Those values also have names in the ads class, but nothing ties the two together. If the type values or the number of types ever change there, the name lookup, bounds check, slot array and per-slot loops would silently disagree. The xpromotion-specific reload rules elsewhere would also break without warning. Behaviour should stay exactly as it is today, but every type check and slot count should follow the shared definitions.

Right now the type-to-name lookup in getNameInterstitial compares against literal 0, 1, 2 and 3. It returns strings that already spell out Android_Ads.INTERSTITIAL_PRESTITIAL, INTERSTITIAL_INTERSTITIAL, INTERSTITIAL_RESUME and INTERSTITIAL_XPROMOTION, and falls back to "Android_Ads.TYPE_UNKNOWN". The slot count 4 is written out separately in several places: the array allocation in onInit, the loops in onInit, onPause, onResume, onStop, onDestroy, getInterstitialByType and the "any slot showing" check, and the upper bound in isAvailable's guard. The literal 3 also shows up outside this class. Android_F2F_Interstitial uses it in three spots to skip the normal TIME_REFRESH reload for the xpromotion slot. The Max subclass uses it to pick a 1000 ms refresh.

The underlying problem is that the ads class is the place where the types are defined, yet none of this code reads from it. Renumbering a type or adding one would leave the name lookup reporting the wrong label and the array the wrong size. isAvailable would reject a valid type or index past the end. The xpromotion retry rules would apply to the wrong slot. I want each comparison to use the named type constant and each "4" to use a slot count defined beside the types in Android_Ads.

The code itself suggests another option: bounding the loops by mListInterstitials.length. I'd rather not lean on that. isAvailable's bound check and the onInit allocation still need a count from somewhere. Several methods only guard on mInited, and I'd still need to check whether mListInterstitials can be null in any of those paths. Keeping the count next to the type values in Android_Ads means one place owns both.

One assumption has to hold after the switch. isAvailable indexes mListInterstitials directly by type, and onInit fills slot i using getAdsID(i). So the type values must stay contiguous from 0 up to the count minus one, and the slot index must equal the type. getInterstitialByType does match on getType() rather than on the index, but the rest of the class does not. Before relying on the constants, I need to confirm the INTERSTITIAL_* values in Android_Ads really are 0 through 3 and that the count is 4. Only then is this a pure rename with no change in behaviour. The isAvailable guard should keep its exact form, type < 0 || type >= count, so out-of-range types still log the error and fire the INTERS_INIT_FAILED callback.

Other files have to move with this. Android_F2F_Interstitial's three mType != 3 checks become comparisons against INTERSTITIAL_XPROMOTION. The Max interstitial subclass's mType == 3 check does too, and that file needs an import of Android_Ads, since it lives in a different package from the ads classes. It is probably worth searching the project for other literal type numbers, including in native code that receives jni_callbackInterstitialAds, since that side also has to agree on the values.

For tests, I'd pin getNameInterstitial so each named constant returns its matching string and a value equal to the count returns the unknown label. isAvailable with a negative type and with type equal to the count should both return the failure path. After onInit, the slot array length should equal the count. The xpromotion slot should still skip the TIME_REFRESH reload on load failure, show failure and hide, while the other types keep scheduling it.